Today a mod's storage folder is created whenever the mod list is compiled, even for plain reads such as describing a mod, toggling it on or off, or building a report. The folder should appear only when an actual game launch plans that mod to load, so that browsing the mods leaves no clutter on disk.

In ModManager, compileMods builds a PlannedNativeMod for every installed mod it orders, and it calls mkdirs on File(repository.storageDir, id) while building the path. compileMods runs behind more than a launch, probably behind describeMod, applyModChange and report too, so merely looking at a mod creates its folder. I want compileMods to only compute the path and leave the disk alone. The launch-plan function, which wraps compileMods in a try with a fallback that turns the enabled mods off, should then create the folders for whatever ends up in plan.externalMods. Doing it after the try means the fallback plan, with its mods off, creates only folders for what still loads, and untrusted mods that get dropped never get one.

A test in ModManagerTest installs test.alpha. It then calls describeMod, applyModChange to enable it, and report, and asserts that the storage folder does not exist. After installMods(null, "en", false) it expects the folder to be a directory. That assumes installMods goes through the launch plan, which I still need to confirm.